The parameter names in the auth use case are misleading. fetchPersona calls its Kakao token "phone", and updatePersona calls its email and password "userGuid" and "nicknameText". Readers and callers using named arguments are steered wrong. The names should say what the values actually are.

Right now AuthUseCaseImpl.fetchPersona takes a string named phone and passes it straight to AuthKakaoSuspend. That value is a Kakao token, not a phone number. updatePersona takes userGuid and nicknameText and forwards them, in that order, to AuthPasswordSuspend, which is the password login. So they are really an email and a password. The abstract declarations in UserUseCase use yet other names, personaId and assetHateId. The contract and the implementation disagree, and neither describes the data. I am renaming only. The bodies still forward the same values in the same order, so behaviour does not change.

The KDoc has to change with the names. It should say email comes first, not userGuid. The base class in UserUseCase also needs kakaoToken, email and password so that both sides match. Kotlin named arguments bind to the declared names, so any caller that writes personaId=, userGuid= or similar probably needs updating. That still needs a look across the project. A test would check that email and password reach AuthPasswordSuspend unchanged and in that order.